The legal information screen does not show the restaurant's legal texts under proper names. Today its headings come from the configuration's public offer field rather than localized strings, and loading is tied to the event scope. A guest who taps the consent link on the login screen should reach the legal screen, see the section title and the tab names for the offer, payment terms and privacy policy, read each tab's server text, and return with back.

Right now LegalInformationDetails sets legalInformation from getComponentDependencies().getConfiguration().publicOffer. That value holds the offer only, while the screen needs a section title plus a name for each of the three tabs (offer, payment conditions, privacy policy). The state collector reads publicOffer, paymentConditions and privacyPolicy from details.legalInformation and the screen composable reads sectionTitle from it, so it should come from localization().legalInformation. The load job is also launched in eventScope. I'll move it to the component's scope so its lifetime follows the component, which is what the comment says. The comment needs the same rewording. Probably I should check that scope is cancelled when the component is destroyed.

The navigation has to route the LegalInformationDetails config to this component, and the old store-level test gives way to a UI test. That test opens the login from the profile tab, taps the consent line, and checks several things. The Politics text should appear along with "Правовая информация" and "Публичная оферта". Switching to "Условия оплаты" should show the Payment text and hide Politics. Back should return to the menu.